The border conversion in PropertyMapper no longer lines up with the accessors that the binary-document property classes now expose. Border type, color, the per-side paragraph borders (including the older legacy border codes) and the "is this side present" check on section borders are all read through names the model no longer provides. Paragraph borders and page borders should keep converting as they do today: the top, left, bottom, right and between-paragraph sides, the fallback to the legacy code, and page borders only for sides that carry a border.

PropertyMapper turns BorderInfo2 values into BorderLine objects. The type is always copied. According to the comment, for 66535 every other field keeps the BorderLine default. Otherwise the color is interned through StructInterner, and auto colors are handled separately. The paragraph path asks the PAPX for each of the five sides, top, left, bottom, right and between. It asks for the LegacyBorderCode only when that side's BorderInfo2 is null, then folds each side into the props through mergeParagraphBorders with indices 0 to 4. The section path fetches four sides, and for each one that is non-null and passes the presence check it calls pageSetup.setBorder with indices 0 to 3.

The need comes from the property model. Its border and paragraph accessors now follow the format's own field names. The paragraph side getters are getBrcTop, getBrcLeft, getBrcBottom, getBrcRight and getBrcBetween, and the legacy variants carry a "10" suffix. The border type is getBrcType, and presence is hasBorder rather than isDefined. The mapper has to call those names. I am keeping the control flow exactly as it is, so the legacy code is still consulted only when bi2 is null, and each side keeps its merge index and page-setup index. I will not add adapter methods with the old names on the model classes. That would leave two spellings for the same field. Calling the format-named getters directly keeps this file in step with whatever else already uses them.

The section getters on secti keep their names, getTopBorder, getLeftBorder and so on. Only the presence test on the returned BorderInfo2 changes. I need to confirm that hasBorder means the same thing isDefined did. If it is stricter, for example treating a "none" type as no border, then sides that used to get a BorderLine from toBorder attached would now be skipped. The PageSetup itself is still attached either way.

The color fallback needs care. There no longer seems to be a separate color-code accessor, so the else branch now reads getColor() as well. It is reached only when getColor() is null, so that branch is redundant. Whether the later colorVal null check covers it depends on what StructInterner.intern does with null, and I still need to look at that. It is also worth checking whether the raw color code now lives somewhere else on BorderInfo2. If it does, the fallback should read from there rather than quietly becoming dead. Other callers of the old names in the filter package probably need the same renames, and I will search for them.

Tests should check a paragraph with only legacy border codes on some sides. Those sides must still come through via the fallback, and a present BorderInfo2 must win over the legacy code. A section with a mix of sides that do and do not have a border should get setBorder only on the expected indices. A border whose type is 66535 should keep default fields apart from the type. A border with no direct color should be checked to see what color, if any, ends up on the BorderLine.